The FOP renderer configuration classes import the Avalon Configuration and ConfigurationException types from a de.dorrevia.avalon package, not from the standard org.apache.avalon.framework.configuration package. They should use the standard Avalon types so that configuration objects are compatible with FOP and other Avalon-based code.

The AFP alias image resource mapper extends AliasImageResourceMapper. It imports Configuration and ConfigurationException from de.dorrevia.avalon.framework.configuration. Its Javadoc @see on isOurConfigurationItem names that same package. The base render classes and the PCL, TXT, HTML, PDF, AFP, metadata and mtxm configuration users import from the same de.dorrevia package. The HTML renderer already works directly with org.apache.fop types such as FOUserAgent. So the configuration handed around probably comes from FOP as org.apache.avalon objects, and the de.dorrevia types get in the way.

I will switch every import to org.apache.avalon.framework.configuration and leave the method bodies alone, because the class and method names stay the same. A wrapper or adapter between the two packages would only add code without a clear gain. The Javadoc reference has to follow, or the link will point at a type that is no longer used. isOurConfigurationItem must still refuse entries with no type or an unknown type. A test should feed org.apache.avalon configurations into the mappers and check that entries are claimed and values parsed as before. Any remaining references to the old package, including the build dependency, still need a look.